In the not-learned vocabulary list, a long press on a row can be handled while that row is leaving the list, for example during a remove or refresh animation. The long-press callback then gets a position that no longer points at any item, which can crash the screen or act on the wrong word. A long press on a row with no valid position should be ignored quietly. Separately, tapping on a masked row in "EN" or "CN" sort mode should judge inside versus outside against the mask edges of the row actually tapped.

Every long-press handler in this adapter (btItemArea, btLeftArea, btRightArea, flRightMask, flLeftMask) passes holder.absoluteAdapterPosition straight to listener?.onItemLongClick and consumes the event. RecyclerView reports -1 (NO_POSITION) for a holder that is being removed or has not been laid out yet. A long press that lands during that window therefore sends -1 to the listener. Whatever the listener does next, probably indexing into a list or opening a dialog for that item, is unsafe with that value.

The fix I want is the smallest local one. At the top of each long-press lambda I check for -1 and return true, so the press is still consumed and nothing else picks it up, but the listener is never called. I keep the guard in the adapter and do not push it into every listener method. The adapter is where the position is read, so it is the one place that knows the value is stale. There are six near-identical lambdas, and each one needs the same guard. Missing one would leave the same hole open.

The mask click handler decides "outside" from the tap's x: for "EN" it compares x with the right mask's left edge, and for "CN" with the left mask's right edge. It currently reads flRightMask and flLeftMask from the enclosing scope. I am not sure those references always belong to the layout the tap came from. I would rather look the mask up at tap time through holder.binding.swipeStudyLayout.findViewById using R.id.fl_right_mask and R.id.fl_left_mask. That way the edge comes from the holder's own swipe layout. The non-null assertion will throw if a layout ever lacks those ids, so I need to check that every row variant in "EN" and "CN" mode includes them. Any other sort mode still counts as outside.

A test should long-press a row while its removal animation runs and confirm onItemLongClick is never called with -1. It should also confirm a normal long press still reports the right position. For masks, taps on either side of the mask edge in "EN" and "CN" modes should produce the expected inside or outside flag.